Effect types and fire types are passed around as bare numbers: TeXiao is given 0, 3 and so on, and Enemy.beHit checks fireType against 3 and 4. The FireKuai fire types have only the placeholder names type1 through type5. Nobody can tell what "3" means without looking up a comment, which makes wrong-type mistakes easy. These literals should read as named, meaningful kinds, with no change in behaviour.

In Enemy, aiID 2 builds its t_Dan effect with the literal 3. Both death paths call addTexiao(this, 0). beHit lets negative HP move toward zero only when fireType is 3 or 4, and the comment repeats those numbers. The FireKuai header comment maps 3 to 超级旋风刺 and 4 to 威力弹道, so I can use FireKuai.chaojixuanfengci_T and weilidandao_T, the renamed constants that replace type4 and type5. The TeXiao literals need named constants on TeXiao: TYPE_DAN for 3 and TYPE_BAOZHA for the explosion at 0. Role also uses 2, 4, 5 and 6, which become TYPE_HUANYING, TYPE_BAOCHANG, TYPE_SHOU and TYPE_LONG. Those constants still need to be defined in TeXiao with exactly these values, and its internal switch should probably use them too.

I'm keeping this a rename and not introducing an enum. Types travel as byte or int through beHit, addTexiao and the constructors, so an enum would ripple through every signature. FireKuai's own switch cases have to move at once, or the old typeN names will fail to compile. I also rewrite the beHit comment to name the types rather than the numbers. A test should confirm the values are unchanged. Negative-HP enemies should still take damage from types 3 and 4 and ignore the others, and deaths should still spawn the explosion effect.